Several checks in the BLE service do not do what they appear to do. The alert-level write is attempted on any immediate-alert characteristic, even one that supports neither kind of write. Notifications on the ffe1 characteristic are enabled even when it cannot notify. Asking for the RSSI of a device with no cached value fails instead of reporting that there is no value. When a connection attempt yields no GATT object, the previously closed GATT stays registered for that device and the call still reports success. Callers should get honest answers: skip unsupported operations, return no value when none is cached, and report failed connects as failures.

The property checks in the alert-level write and in enablePeerDeviceNotifyMe combine getProperties() with the wanted flag using bitwise OR. OR can only add bits, so the write condition `>= 0` and the notify condition `> 0` are true for any non-negative properties value. Both guards are effectively just null checks. I will switch to bitwise AND. For the alert write, I will accept either PROPERTY_WRITE or PROPERTY_WRITE_NO_RESPONSE, because either write type can set the alert level. Requiring only PROPERTY_WRITE would wrongly reject tags that advertise write-without-response. Notify is checked alone.

getRssi is declared to return a primitive int and hands back the value cached in rssiValues. That map probably has no entry for a device that has never reported RSSI, so the lookup returns null and unboxing it throws. Rather than invent a sentinel such as 0 or Integer.MIN_VALUE, which could pass for a real reading, I will return Integer and document null as "no cached value". I still need to look through the callers so none of them unbox the result without a null check. The test should assert that getRssi returns null for an address it knows nothing about.

In connect, any previous GATT for the address is closed first. When connectGatt then returns null, the map keeps the closed object and the method returns true. I will store the result unconditionally, so the stale entry is replaced, and return whether it is non-null. I will also update the doc comment to say the map holds null in that case. I still need to check that the concrete type of gattConnections accepts null values. I also need to confirm that readers of the map, such as getRssi's own lookup and closeConnection, already treat a null entry like a missing one.